The comment on the King Slime's hurt behaviour misstates how long the 40-tick effect lasts relative to the Royal Slime spawn chain, claiming it covers only the first part. It should describe the timing accurately so nobody "fixes" the durations on a false premise.

When the King Slime is hurt, the code applies a MobEffectInstance with a 40-tick duration and amplifier 100 to the entity. It then queues five delayed tasks through LightsoutMod.queueServerWork at 8, 16, 24, 32 and 40 ticks, and each one spawns a Royal Slime and replays the attack animation. The comment says the 40-tick effect covers only the first part of that chain. That is wrong: the effect runs exactly as long as the last delay, so it lasts until the final spawn. The code behaves as intended, so I am correcting the comment and leaving the numbers alone.

There is one boundary to word carefully. The effect ends on about the same tick as the last spawn, and whether it is still active during that task probably depends on the order of the server tick. So I say "lasts until the last spawn" rather than claiming it covers the whole chain. Nothing else changes in behaviour here. Other boss doc comments, such as the death explosion's range, may need similar checks against their code. If a test is wanted, it should pin down that the effect duration equals the last queued delay.